Vehicle exits are misbehaving in several related ways. For a sub-region exit, the child-order lookup can return another region's order. Visitor bookings and Alipay parking exit notices go out with empty plate numbers and times. The master order's discount, total and paid amounts pick up floating-point noise. When an exit is reprocessed, those amounts are counted twice. Side effects of a main-region exit can run before the exit is committed. Exits must record correct money, notify with real vehicle data, and fire side effects only once the data is saved.

Today the sub-region exit path builds `orderInfoSearch` from only `localOrderNum` and `parkId` and passes it to `selectSonById`. The same local order number can exist in more than one region of a park, so I set the region id from `parkRegion` on the search object too. Later code then reads `getPlateNum`, `getExitTime` and `getEnterTime` from `orderInfoSearch`. Those fields are never populated on the search object, so the visitor booking lookup and the `AliParkingExitRequest` get nulls. They should read from `orderInfoResult`, the row that came back. The booking's order number is taken from `orderSonEnexRecord`. `orderSonEnexRecordResult` is the record the code resolved, so it is probably the one that reliably carries the number. I use it instead.

The master order totals are updated with `Double.valueOf(a) + Double.valueOf(b)` turned back into a string. That lets values like 0.1 + 0.2 drift into long binary tails on stored prices. There is also the case where `serviceStatus == 4`. There the child order already holds amounts that were added to the master earlier, probably because the exit is being reprocessed. Adding the new amounts on top double counts. I want one small helper that adds stored and incoming amounts with `BigDecimal`. For that status it also subtracts the child order's previous discount, total or paid price. Where nothing needs replacing, the third argument is null. `BigDecimal.valueOf(double)` goes through the double's canonical string, so inputs like "0.1" stay exact. I keep returning `String.valueOf(doubleValue())` so the stored format stays close to what the code already writes. The null-master-field branches stay as they are.

The main-region `asyncHandler` hands work to `fixedThreadPool` immediately. The surrounding service uses `@Transactional`, so the worker can update visit bookings, call the pay center, push WeChat and websocket messages, and mark channel alarms before the exit rows are committed. If the transaction rolls back, those side effects still happen. Running everything synchronously would hold the request on remote calls. Moving the executor call to after the transaction would spread commit handling across callers. So I register a transaction synchronization whose `afterCommit` submits the task. When no synchronization is active, I submit the task immediately, which is how things work now. On rollback, `afterCommit` never fires, so the task is dropped, which is what I want.

Inside that task the same wrong-object problem appears. `orderInfo` is the lookup key, and the plate and times belong to `orderInfoResult`. `sendWebsocketMessage` is handed `orderInfo`. It should get `orderInfoUpdate`, the object carrying the new exit state, though I still need to check which fields that method reads. Because the pool is a plain `Executors.newFixedThreadPool(1)` that is never closed, I add a `@PreDestroy` shutdown so the context can stop cleanly. `shutdown()` lets queued tasks finish rather than cutting them off.

Edge cases to watch: `addAmount` still throws if the incoming amount is null, the same as the current `Double.valueOf` path, so nothing gets worse there. With status 4, `orderInfoResult` must not be null. The existing code already dereferences it in this path, but that needs a look. The single-thread pool keeps side effects ordered per instance, and that stays unchanged.

Tests should pin down several things. The son-order lookup carries the region id. Summing "0.1" and "0.2" stores "0.3". A status-4 exit leaves master totals equal to the old master plus the new amount minus the child's previous amount. Visitor bookings and the Alipay request receive the result's plate and times. Inside a transaction, the async work runs only after commit and never after rollback. Without a transaction, it still runs.